When a user reaches a station that does not use a VPS map, the Wemap screen only flashes the location indicator for a moment and then stops. It should instead open Wemap navigation for that station, so the user gets guidance and not just a brief position marker.

In this job, after the UI state is updated, the code switches to Dispatchers.Main. There it either calls handleVpsView when currentStation.isMapVps() is true, or calls showLocationIndicatorBriefly otherwise. That second branch is the problem. For non-VPS stations it only shows the indicator briefly and starts no navigation. weMapManager already has launchWeMapNavigation, and there is a localizationIntent in scope, so the simplest fix is to call that in the else branch instead of adding a new flow. The call goes through weMapManager, so it has to stay inside the withContext(Dispatchers.Main) block. I'll update the comment to name launchWeMapNavigation in place of the removed call.

weMapManager is nullable. A safe call does nothing when it is null, whereas the VPS branch calls handleVpsView directly, so I'll keep that. showLocationIndicatorBriefly may now be unused, so I need to check that and remove it if so. The trackInMessageDisplayOnPerimeter analytics call stays as it is. A test should check that a non-VPS station causes launchWeMapNavigation to be called with localizationIntent, and that a VPS station still goes to handleVpsView.